The wallbox service evaluation screen and its view model (SurveyAnswerViewModel) no longer build against the current base and repository layers. The view model still uses the old repository base class, the old launch helper, the old error-message event, the old intent hook and the old order-repository method names. Its image upload result is treated as non-null, and it is not wired into the order injection component. The screen should compile and behave as before: it should load questions and an existing survey, submit answers, and upload photos, with failures shown to the user as a toast.

Today the view model imports BaseRepository from the repository module's repo package. It runs every network call through its own `launch(task, success, error)` helper inside `viewModelScope.launch`. On error it writes `it.errorMsg` into `uiEvent.errorMessage`. It calls `getSurveyDetail`, `submitSurvey` and `getQuestions` on the order repository, overrides `initialize(intent)` to read the `type` extra with a default of 0, and passes `isMainData = false` to the file upload. The base layer it now sits on offers a different surface. BaseRepository lives under the refactored base data package, the launch helper is `syncFilterResultGo(block, success, error)`, and errors carry `message` and are shown through `uiEvent.toastEvent`. The intent hook is `handleIntent`, and the upload flag is `showLoading`. The order repository exposes `wallboxSurvey`, `submitWallboxSurvey` and `wallboxQuestions`.

I want to keep the shape of each call as it is: launch inside `viewModelScope`, post the success value to the same LiveData, and route the error to a user-visible event. So I map each old call onto its new counterpart and don't restructure anything. I could write a local shim that keeps the old `launch` name. That would leave two helpers doing the same job, so I go straight to `syncFilterResultGo`. The errors now surface as a toast instead of the old error-message channel. The activity probably relied on that channel, and it still needs a look to confirm nothing else observes `errorMessage` for this screen.

The upload success callback now gets a possibly-null file result. I read `it?.filename.orEmpty()` before splitting on "." and fall back to an empty `fileUrl`. An empty filename splits to an empty first part, so it only matches a bean whose own filename stem is empty; probably none, but worth keeping in mind. The loop still changes beans in place without posting a new list, so `questionList` observers are not notified by that step. `type` still defaults to 0 when the extra is absent.

Other pieces have to move too. OrderComponent needs an `inject(SurveyAnswerViewModel)` entry, and the generated component must set `orderRepo` and `fileRepo`, or `loadQuestions` will hit an uninitialised repository. The activity has to build `WallBoxSurveyData` with the renamed fields (`pscnId`, `surveySfId`, `wallboxOrderId`) and call the router's new `navigate(..., context = this)`. AddQuestionAdapter should switch to the shared bottom dialog, `copyFile("wallbox", …)`, and `onListChanged` on a new listener interface. I also fix its stray closing parentheses.

Tests should pin down three things. Each of the three calls posts its result to `surveyData`, `saveResultLiveData` or `surveyResponseLiveData` on success. A failure sets `toastEvent` to the error message. An upload result with a null or mismatched filename leaves `itemUrl` untouched, and `handleIntent` without extras yields `type` 0.